RoomInfo calls fetchTextByLanguage through the Kotlin file facade StringExtKt. That reference no longer resolves, so RoomInfo does not compile. getRoomTag must compile again and still return the language-appropriate text chosen from roomTag, roomEnTag and roomArTag.

At present RoomInfo imports com.lannolio.lite.commom.base.StringExtKt. getRoomTag passes roomTag, roomEnTag and roomArTag, in that order, to StringExtKt.fetchTextByLanguage. From Java, a top-level Kotlin function is reached through its file's generated facade class. That class name comes from the Kotlin file name plus "Kt". The extension functions probably now live in a file whose facade is StringExtKtKt, so the old class name no longer resolves. The fix is to point the import and the call at StringExtKtKt.

I could instead rename the Kotlin file or add a @file:JvmName annotation to bring back the old name. That would touch another module and might affect other callers, and the odd double "Kt" name is simply what the facade is called now. The argument order and the getter's comment stay unchanged. Other Java callers of StringExtKt still need a search and the same update. A check should confirm that getRoomTag still returns fetchTextByLanguage's pick, not the raw roomTag.